The product list fragment's query-definition helpers use unclear names (`lambdaFactory$`, `_lambda$null$26`, `_lambda$null$27`). Nobody reading the query can tell what they do or which fields they select. The helpers should have descriptive names, and the query's behaviour should stay exactly the same.

Today the collection query in MageNative_Product_List_Fragment passes `MageNative_Product_List_Fragment_ProductEdgeQueryDefiner.lambdaFactory$()` to `edges`. That definer's `define` calls `_lambda$null$27`, which sets the edge's node using the product definer's `lambdaFactory$()`. That one in turn calls `_lambda$null$26`, which picks the title, the first image's src and the first variant's price. The names say nothing about this chain, and the javadoc has to explain them. I will rename the static accessors to `getInstance`, since they hand back a shared stateless singleton, and rename the two helpers `defineProduct` and `defineProductEdge` after what they build.

I am keeping the definer classes instead of swapping them for inline lambdas. That keeps the change a pure rename with no risk to behaviour. Every call site has to move with it: both definers' `define` bodies, `defineProductEdge`'s call into the product definer, the query builder that passes the edge definer, and the javadoc comments that name the old identifiers. The helpers stay package-private static. A test should check that the built query string is the same as before.